The generated Rewrite entity class does not reflect its real place in the data model. Rewrite is a kind of job, but code cannot treat it as a Job, so inherited job properties and behaviour are not reachable through it. The rewrite type can be read but never assigned. Rewrite should be usable wherever a Job is expected, and its rewrite type should be settable.

Today Rewrite extends the generic BeanBase and implements KeyableBean. Its accessors go through __getInternalInterface() against cached property infos, and getRewriteType is one of them. Because of this, nothing typed against entity.Job accepts a Rewrite, even though it is a subtype in the metadata. The root cause is that the generated Java surface lags the entity definitions. The other entity classes changing alongside show the same kind of correction: BusinessVehicle gains Coverable, CalcStepDefinitionOperand gets a proper supertype, and ScheduleAutoNumberSequence becomes an interface. So I am regenerating the surface to match the metadata, not adding casts or wrappers at the call sites.

I will make Rewrite extend entity.Job and keep KeyableBean. I am assuming Job itself extends BeanBase somewhere, so __getInternalInterface() keeps resolving. That assumption and Job's constructor both still need a look. I will also add setRewriteType, built the same way as the getter on REWRITETYPE_PROP. I should check that no field on Rewrite clashes with one Job now supplies, for example ChangePolicyNumber or Complete. A test should check that a Rewrite is assignable to Job. It should also confirm that setRewriteType followed by getRewriteType returns the value that was set.